When the music player screen closes, the song's media player is never released. The once-per-second refresh of the seek bar and elapsed time also keeps rescheduling itself on the main thread after the screen is gone. The player should be torn down and the refresh loop stopped when the screen is destroyed, so nothing leaks or keeps running in the background. The player test should verify this.

The once-per-second seek bar refresh in MusicPlayerActivity runs on a Handler that lives only as a local variable inside onCreate. Nothing keeps a reference to it, so nothing can cancel its posts. onPause pauses playback, but there is no onDestroy. After the activity is destroyed, the MediaPlayer stays allocated and the runnable keeps re-posting itself, holding on to the dead activity. My fix is to promote the handler to a field and add onDestroy. onDestroy calls removeCallbacksAndMessages(null), releases mPlayer if it is non-null, and then nulls it. Releasing in onPause or onStop would be wrong, because the test still expects play and pause to work across lifecycle calls.

The test in this file gets a stronger ending. After the pause step, I capture activity.mPlayer before tearing down, because onDestroy nulls the field. Then I run stop() and destroy() on the controller and idle the main looper. The test should check two things: the shadow player is in State.END, and the main looper has nothing left scheduled, so getNextScheduledTaskTime is Duration.ZERO. The test name needs to reflect that it now covers closing, and the DataSource import it no longer uses can go.